Azure settings are now plain values with new names (a batch size and question/question-like table names), so the question repository no longer builds against them. Bring the repository in line, keeping the current behaviour: paging fixed at construction and tables looked up per query.

Right now QuestionRepository calls accessor functions on azureApi.settings: pageSize() for the paging size, and questionTableName() and questionLikeTableName() for the two tables. Those functions no longer exist. The settings type now carries batchSize, questionTable and questionLikeTable as properties. The test setup builds an AzureApiSettings with the names "Question" and "QuestionLike" and a batch of 2. So the only job here is to read the new properties. I'm not adding a wrapper on the settings or an adapter that would keep the old function names alive. That would hide the rename, and the repository is the only caller I'm touching.

The semantics must not drift. pageSize stays a val set at construction, matching its comment that later settings changes don't affect paging. The table references stay get() properties, so each query still fetches a fresh table. The QuestionApi interface also changes shape, with since-based getters and request/response posts, and other implementers still need a look. A test should pin two things. With a batch of 2, getQuestions pages through and merges every page. The queries hit the configured "Question" and "QuestionLike" tables.